Several private helpers in the media output dialog have names that do not say what they do. One helper that only asks the UI utility to turn Wi-Fi on is called as if it starts device monitoring. Another turns Bluetooth on but reads like a scan reset. A third reads the skip-Wi-Fi-check setting but is named as a retry decision, and a fourth reads like it sets auto-disconnect when it turns Bluetooth off. Readers misjudge the lifecycle and scan code because of this. The helpers should be named for what they actually do, and behaviour should stay the same.

Today each of these private helpers in MediaOutputDialog is a thin null-checked wrapper around getUiUtil(). startDeviceMonitoring only calls checkAndTurnOnWifi(context). checkTurnOffWifi calls disableWifiIfNeeded(context), and it has an else branch that I leave as it is. resetScan calls checkAndTurnOnBt(). shouldRetryScan returns getSkipWifiCheck(). setAutoDisconnect(boolean) passes its flag to checkAndTurnOffBt. The wrapper names tell a different story from the bodies. At the call sites this is misleading. doScan appears to "reset" before scanning when it is actually making sure Bluetooth is on. The pause path appears to toggle an auto-disconnect setting when it is turning Bluetooth off.

The fix is to name each wrapper after the utility method it forwards to: checkAndTurnOnWifi, disableWifiIfNeeded, checkAndTurnOnBt, getSkipWifiCheck and checkAndTurnOffBt. I also rename the boolean parameter of the Bluetooth-off wrapper to fromScreenOff, and forward it under that name. That is probably what the flag means to the utility, though I should confirm it against the utility's own signature. One alternative is to delete the wrappers and call getUiUtil() directly at every site. That would spread the null check around, and the wrappers exist so the dialog tolerates a missing UI utility. Another alternative is to invent more descriptive names of my own, but they could drift from the utility's vocabulary again. Mirroring the utility's names keeps the two layers easy to match.

The call sites change with the renames. The Wi-Fi turn-on happens after initEngine. The Bluetooth turn-on happens in doScan, in the Bluetooth auto-connect branch before prepareBluetooth, and in the shouldEnableBluetooth block. The Wi-Fi and Bluetooth turn-off happen in the pause path, where the Bluetooth helper is still called with true. startScanOrWait assigns needScan from getSkipWifiCheck(). That reads oddly, because a "skip wifi check" flag decides whether to scan. I keep it unchanged, since changing the logic is outside a pure rename. It probably deserves a follow-up look, because the new name makes the oddity visible. All of these helpers are private, so no other code refers to them. I should still search the file for any remaining use of the old names so the build stays clean.

Edge cases are only the existing ones. When getUiUtil() returns null, each wrapper still does nothing, except the Wi-Fi-off helper's else branch and whatever the skip-check getter returns as its fallback. Both of those stay as they are. The order of calls in the lifecycle and scan paths does not change.

Because this is a rename, tests should confirm that behaviour is identical. Opening the dialog requests Wi-Fi on through the utility. doScan and a Bluetooth auto-connect request Bluetooth on. Pausing requests Wi-Fi off and Bluetooth off with true. startScanOrWait outside China scans exactly when the utility's getSkipWifiCheck returns true. A mocked utility that verifies these calls, plus a null-utility case, would pin this down.